The month-paging code in MonthlyScene compares and assigns the raw numbers 0 and 11 to mean January and December, so readers must infer the calendar mapping. Express the year wrap with the named Calendar month values. Paging behaviour stays the same.

Today gotoBeforePage decrements mCurrentMonth while it is above 0, otherwise sets it to 11 and decrements mCurrentYear. gotoNextPage increments while below 11, otherwise sets it to 0 and increments the year. The numbers are correct only because java.util.Calendar months are zero-based. The comments already speak of January and December, so the bare numbers make the reader check that mapping by hand. The same cleanup is happening elsewhere: the preferences screen is moving from a bare 1 to Calendar.SUNDAY, and the watch control is moving from raw swipe and touch codes to Control.Intents constants.

I swap in Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11. That keeps the values and comparisons identical, so the page guards and the order of the superclass call do not change. I considered a modular-arithmetic helper, but it would hide the year carry that the explicit branches show clearly. A test should step back from January to December of the previous year and forward from December to January of the next year.